The bet settings sheet can't be opened in the app. Nothing provides its view model, and its fragment gets no injections. Wire it into the app's hand-written dependency graph, the same way the other betting screens are wired, so users can open the sheet and change bet settings.

BettingAppComponent builds each screen's graph in turn: coupon history, withdrawal tickets, help center, tickets and others. Nothing here registers BetSettingsDialogViewModel with the view model factory, and nothing registers an injector for BetSettingsDialogFragment, so opening the sheet probably fails. I'll write a dedicated screen graph class and construct it next to CouponHistoryGraph. That matches the per-screen pattern instead of folding the registrations into BetSheetGraph. The new graph only needs the component, applicationGraph, splashGraph and betSheetGraph, not favoriteTeamsGraph. It also takes the same restriction-agent function that the coupon history screen gets, which builds restrictionWidgetAgent from the fragment's scopes and identStatusGraph().restrictionNavigationHandler.

The view model needs saved state, so I register it with registerWithSavedState. Each call makes one ScopesProvider and shares it between the delegate and the sign-up delegate. A test should check that the factory creates BetSettingsDialogViewModel, and that injecting the fragment fills in its router, theme, restriction agent, currency factory, app info and features.